The application renderers' render methods name their Component parameter "frag". That suggests a document fragment, even though the type is Component and a separate DocumentFragment parameter exists. The parameter should be named for what it is, so the code reads clearly and consistently across renderers. Behaviour must not change.

In the help button renderer, render takes a Component called frag alongside a DocumentFragment called parentElem. The only use of frag I touch is where it reads the access key through getParameters().get(PROP_APPLICATION_HELP_BUTTON_ACCESSKEY). With two parameters that both sound like fragments, a reader can easily mix them up. I want to rename the parameter to component and update its uses. This is a pure rename, so behaviour stays the same. I also need to check the rest of the method body for any other references to frag, so that it still compiles.

The menu and header renderers have the same frag parameter, so I rename it there too and keep the three consistent. That covers the header renderer's private renderHeader and its @param javadoc, which currently says "fragment to be rendered". It should read "component to be rendered". I keep the method signatures and the types unchanged. No new test is needed, because the existing rendering tests should still pass without edits.